When any ticket in the response lacks a payment receipt (reciboPayU), loading the ticket list fails and the user is shown a loading error, even though the other tickets are fine. Such a ticket should simply have no payment type, and the list should load normally.

In onResponse, BoletosFetcher walks response.body().content and dereferences reciboPayU.tipoFormaDePago for every ticket. When one ticket has no receipt, that throws a NullPointerException. The surrounding catch turns it into ErrorAlCargarBoletos, so one incomplete ticket throws away the whole list. The comment there describes exactly this behaviour. I could remove such tickets from the list, but formasDePago and arregloCambiados have to stay index-aligned with content, so I'd rather keep one entry per ticket. I'll add a null for the missing payment type and still record cambiado.

A null response body or a null content list should still end up as ErrorAlCargarBoletos, and I'll update the comment to say so. The same loop in the other BoletosFetcher and in MisBoletosFragment gets the same guard. Code that consumes formasDePago probably needs a check to make sure it handles null entries. A test should load a list where one ticket has no reciboPayU and confirm that all tickets appear, with no error.